Code across the app reaches into `App.dataHub` directly, so there is no single point that controls how the shared data hub is obtained. Every caller, including `MediaMessages`, view holders, pagers, presenters and receivers, should get it through one accessor on `App`. Call results must not change, and the hub's creation and lifetime can then be managed in one place.

In `MediaMessages`, every path to the data hub is a direct read of `App.dataHub`: the two search branches that call `searchApi.searchService.search`, `findChat` through `mediaManager.conversationFor`, `findLatestMessage` over `mediaManager.conversations`, and `getMessageById` through `getMessage`. The same direct read appears in view holders, pagers, presenters, `CallAudioManager`, `AlarmReceiver` and `HubRepositoryProvider`. Because each caller touches the field itself, `App` probably has no way to intercept access, for example to create the hub on demand or to swap it. Routing every read through one `App` function fixes that with a mechanical change at each call site.

Since `HubRepositoryProvider`'s doc comment names the field, I also need to reword it. Some classes, such as `ContactMessageViewHolder` and `ContactsMessageHolder`, still store the result in a val when they are built, so for them the timing of the read stays the same. A test should check that the `MediaMessages` lookups return the same results as before. A project-wide search should confirm that nothing still reads the field directly.